The context-menu listener for email addresses in the message view, like its sibling listeners for links, images and phone numbers, calls `_access$dispatch` on the instant-reload hook. The `IncrementalChange` hook type probably names its method `access$dispatch`, so these classes likely do not build. If they do build, a replacement installed during a reload would not be reached. The wanted outcome is that each listener calls the hook's real dispatch method, both in its constructor and in `onMenuItemClick`. The hook type should also be written in a readable way.

Today each method in this email listener reads the static volatile `$change` into a local once. When the local is non-null, it routes the work through the local. The constructor sets `this$0` and `val$email`, then makes two calls. It calls `init$args` with null in slot 0 followed by the outer view, the email and an empty array. It then takes the `Object[]` from slot 0 of the result, puts `this` into slot 0 and calls `init$body`. `onMenuItemClick` hands `{this, item}` to the replacement and unboxes its Boolean result. Every one of these calls goes through a method named `_access$dispatch`.

The leading underscore is the fault. As far as I can tell, the runtime's `IncrementalChange` offers `access$dispatch`, with no underscore. I still want to check that in the runtime library before editing. If it holds, the calls either fail to compile or never reach whatever the reload installs. The sibling listeners `$1`, `$2` and `$3` have the same misspelling, so I am fixing all of them together.

I could add an underscore-named method to the interface, but it belongs to the reload runtime, not to this app. Its callers should use the name it actually has. The other question is how to write the type. It appears fully qualified in three places per class, for the field and for each local. Since `InstantReloadException` is already imported from the same package, I import `IncrementalChange` as well and use the simple name. This makes no difference to behaviour; it only makes the lines shorter and easier to read.

Several details must stay exactly as they are. These are the descriptor strings, the argument order, the null placeholder in slot 0, the boxing of values, and reading `$change` only once per method so the null check and the dispatch see the same value. The cast of `initArgs[0]` to `Object[]` also stays, and so does the Boolean unboxing. A replacement that returns null from `onMenuItemClick` would throw when unboxed, and I am not changing that. The email listener's switch, which treats unknown ids as handled, is not touched. Other files that use the same hook pattern probably have the same misspelling and still need a look.

A test should install a stub `IncrementalChange` in `$change` and record each call. For `onMenuItemClick`, it should check that the stub receives the `onMenuItemClick.(Landroid/view/MenuItem;)Z` key together with `this` and the item, and that the method returns the stub's Boolean. For construction, it should check two things. The `init$args` call must carry null in slot 0. The `init$body` call must get back the same array with the new instance in slot 0. With `$change` null, the normal menu handling should run, and the email and outer view fields should be set.